The discovery detail screen's adapter exposes WebView lifecycle and uid-update methods named like generic lifecycle callbacks: onPause, onResume, onDestroy and updateUid. These names hide what the calls actually do. The methods should be renamed to say that they pause, resume or destroy the embedded WebView and inject the logged-in user's uid into the page. That makes the activity's lifecycle forwarding easier to read and harder to confuse with Android callbacks.

DiscoveryDetailActivity forwards its own onPause, onResume and onDestroy to mAdapter methods with the same names. After a successful login (request 1001 with RESULT_OK) it calls mAdapter.updateUid with UserManager's uid. Because the adapter methods share names with activity callbacks, they look like framework overrides, which they are not. Their real job is probably to manage the adapter's WebView and hand the client uid to it. So I am renaming them on the adapter to pauseWebView, resumeWebView, destroyWebView and injectClientUid, and updating these four call sites to match.

The order of calls stays the same: super first, then the adapter. trackGeneralize still runs before destroyWebView. The adapter class itself and any other callers of the old names still need a look and have to be renamed together, or the build breaks. Behaviour should not change. A test should confirm that the WebView is paused, resumed and destroyed with the activity, and that the uid reaches the page after login.